The image pool drop zone in the canvas configurator's bottom bar no longer builds against the Compose version and shared UI helpers the project now uses. The drag-and-drop target and the dashed border both rely on APIs whose shape has changed. Dropping an image onto the pool must keep working as it does today: it reads the page and image IDs from the dropped clip data, safely when items are missing, and shows the same dashed outline. Without this, the configurator module cannot compile.

`CanvasConfiguratorImagePoolDropZone` attaches a `dragAndDropTarget` whose `onDrop` reads `event.dragEvent` to get the Android `DragEvent`. It then pulls the page ID from clip data index 1 and the image ID from index 2, each read guarded by `itemCount`. The visible box draws its outline with `dashedBorder(borderRadius, primaryColor)`. With the current Compose foundation, the drag-and-drop modifier is marked experimental, so callers have to opt in. Also, the raw `dragEvent` property is probably no longer the way to reach the platform event; the `toAndroidDragEvent()` extension is. Separately, `dashedBorder` now takes a stroke width as its first argument.

I'll switch to `event.toAndroidDragEvent()` and keep the clip-data handling exactly as it is, including the item-count guards, so malformed or short clip data still falls through safely. I'll add `@OptIn(ExperimentalFoundationApi::class)` on the composable itself rather than at file level. That matches how the drag-scroll indicator, the layouts tab selector and the photobook content are being annotated, and it keeps the opt-in scoped to the function that needs it. For the border I'll pass `1.dp` explicitly, the same width the cover-images box now uses for its dashed outlines. I still need to look at the `dashedBorder` implementation to confirm this keeps the previous thickness.

Other callers of `dashedBorder` and of `dragAndDropTarget` elsewhere in the project probably need the same treatment and should get a search. A test should pin down three things: a drop carrying page and image IDs at indices 1 and 2 is handed on correctly, a drop with two or fewer clip items does not crash, and the drop zone still renders its dashed outline.